On the home screen, a section with three or fewer games sometimes shows a lower row of games from a different section. This happens after scrolling, when rows get reused. A section with three or fewer games should show an empty lower list, never games that belong elsewhere.

In HomeAdapter's binding for this row type, holder2.rvSub21 always gets a fresh Style21Adapter built from the first topCount entries of gsList. When dataCount is 3 or less, the method returns early and never touches holder2.rvSub22. Because RecyclerView recycles view holders, rvSub22 keeps the adapter set during an earlier bind, which may belong to a longer section. So the stale games show up under a short section.

The fix is to clear the lower list before the early return by setting its adapter to null. I keep the early return rather than binding an empty sublist. That keeps the upper bound logic with bottomCount at 11 unchanged for the normal path. I also update the comment to explain why the list is emptied. A test should bind a holder with a long section, then rebind it with three or fewer games, and check that rvSub22 has no adapter.